The splash page's skip-update action still points at its handler through the awkward `setup$lambda$18$gen_skipUpdate_fn` name. The other splash actions are moving to plain handler names. This one should do the same, so that its reference name, signature and call all agree with the handler it runs.

Today `SkipUpdateAction` passes `FunctionReferenceImpl` the name `gen_skipUpdate_fn`. Its signature string, though, is prefixed with `setup$lambda$18$`. Its `invoke` calls the backticked `setup$lambda$18$gen_skipUpdate_fn` on `GenPagesSplashIndex`. Why the handler carries that prefix is unclear. The splash page is now exposing the handlers under plain names like `gen_skipUpdate_fn`, and the sibling actions (enter app, start countdown, exit app and others) are switching over. So this class would otherwise fail to compile or would describe a method that no longer exists.

The fix is to change both the signature string and the call to the plain name and leave everything else alone. That means keeping the `(Ref, KFunction)V` descriptor and the `showUpdate`-then-`startCountdown` argument order. I don't keep a prefixed alias on the page: equality and reflection on the reference probably go by name and signature, so the descriptor has to match the real method.

A test should check two things:
- invoking passes the same two captured values through to the handler;
- the reference reports `gen_skipUpdate_fn` with the unprefixed signature.